Four tests in CustomTripTest each open the trip wizard for 日本 by building the same intent by hand: TravelPlanActivity with the title "日本", country_id 1, city_id 0 and pid 2. The copies are identical, so the test bodies carry noise before the real checks begin. If the wizard's extras ever change, every copy has to be edited in the same way, and they can quietly drift apart. I want a single place that says how these tests open the 日本 wizard, so the tests read more clearly and stay consistent with each other. Nothing the tests check should change.

Right now theWizardFindsLinesAndTheDesignerIsAsked, theDaysBarDraggedToItsLeftEndKeepsTheShortestTrip, aStepNumberIsACircleAndItsLabelIsWhole and theCurrentStepAloneIsDrawnChosen all call runner.open themselves. Each passes an Intent on AppRunner.app() for TravelPlanActivity with the same four extras. The only difference between the tests is what happens around that call. The first one logs in through AccountSteps.login before opening; the others open the wizard straight away. So the part they share is exactly the intent plus the open call, and the login is not part of it.

I'll move that shared part into a small static helper next to decor and the scale helper already in the class. It takes the AppRunner and returns the Activity that runner.open hands back. Each test then assigns its wizard from the helper, and the rest of each test stays as it is. The login in the first test stays before the helper call, so the order is the same as before.

A JUnit @Before method doesn't fit. Every test builds its own AppRunner, and one of them has to log in before the wizard opens, so a shared setup would force the same order on all four. Keeping the title and ids inside the helper, rather than passing them in as parameters, also fits. All four use the same values, and the comment on the helper can simply say it is the trip wizard for 日本.

I'm making the helper package-private static, like decor. JourneyEditTest.find is already used from this class, which suggests helpers are shared across test classes here, so another test could use it later. The Intent and TravelPlanActivity imports are still needed because the helper uses them. No other file has to change. The behaviour of the tests should be exactly what it was, so the check is simply that all four still pass and still wait on TravelPlanFirstView or read container_text_label the way they do now.